The route consumers in this package still build on the old consumer.ObjectRouteConsumer and route.ObjectRouteRequest types, which take method and route arguments. The routing library now exposes its consumer and request types elsewhere, and its constructor parameters are named differently. Move all consumers onto the current API so they compile and keep serving their routes at the same paths and priorities.

Right now the consumer for "/someone/is/room_owner" extends consumer.ObjectRouteConsumer. It passes an empty method and the route string as named constructor arguments, and it reports Int.MAX_VALUE priority. The base types have moved, so the class now needs to extend app.route.RouteConsumer, and its consume method takes route.RouteStage. The constructor parameters are now schema and pattern. I will import the new types under aliases that keep the old names, ObjectRouteConsumer and ObjectRouteRequest. That way the class bodies, the overrides and any signatures that mention ObjectRouteRequest<*> stay as they are, and the edit in each file is limited to the imports and the two argument names. Renaming every use would make the change larger for no gain.

The same change applies to every sibling consumer in this package, including the DranoLor ones and EchoModuleGotoGameMatchConsumer. The values carry over unchanged: the empty string becomes schema and the path becomes pattern. Whether RouteStage provides the same calls these classes rely on, such as requireRoute, still needs a check. A test should confirm that each route string still resolves to its consumer and that the priority stays the same.